The service-locator providers in the proto package implement an interface named only `b`, with a method `z()` that returns a bare Object. This hides what each provider supplies and gives no compile-time type checking. They should read clearly and return binders.

Today AppRequestProvider implements `sg.bigo.core.servicelocator.b` and overrides `z()`, which returns Object. It builds a new ShareServiceImpl from the MasalaClient's context, clientConfig, connection and alertManager. Neither the interface name nor the method name says what the contract is, and the Object return type means the compiler never checks that a provider returns a binder. The proxy side has the same problem, with `a<Object>` and `z(IBinder)`.

I am switching to the descriptively named `BinderHolder<IBinder>` with `get()` returning IBinder, and I am renaming the proxy interface to `ProxyCreator` with `create`. This is a rename and a narrowed return type, not a wrapper, because every provider in the package follows the same pattern and should move together. Each implementation has to return an IBinder now. So I still need to check that ShareServiceImpl and the other constructed services really are binders, and that all callers of `z()` are updated. A test should confirm that `get()` returns a new ShareServiceImpl built from the client's fields.